The HTTP client builds a Moshi instance with null-safe adapters, but responses are still parsed with Moshi's defaults. The result is that null or missing fields from the server are not handled the way those adapters intend. Responses should be parsed with the configured null-safe Moshi.

Today the service factory in HttpClient builds a Moshi with NullSafeStandardJsonAdapters.FACTORY and NullSafeKotlinJsonAdapterFactory on every call. It then hands the Retrofit builder MoshiConverterFactory.create() with no arguments, so the converter uses a default Moshi and the custom instance is unused. The existing comment even says so. The fix that follows from the code is to pass the already-built moshi into MoshiConverterFactory.create. I'm not adding a separate shared Moshi field here. I also need to update the comment so it says the adapters are now actually used.

There is one edge case. Retrofit instances are cached per baseUrl in retrofits, so only the Moshi from the first call for a given URL ends up in its converter. Since every call builds the same configuration, that should be harmless. It probably still needs a look if the configuration ever varies. A test should parse a response with null or missing fields through a created service and confirm it produces the null-safe result and does not throw.